The subscription details screens don't build. The card presenters for "more VOD", "more channels", channels and VODs refer to content asset types by names that the `ContentGroupAsset` model no longer uses. The presenters should work against the model's current item types, so the content rows compile again and clicks report the right item.

`MoreVodPresenter` takes a click callback typed on `ContentGroupAsset.MoreVod`. In `onBindViewHolder` it casts the bound item to that type and stores it on `MoreVodViewHolder.item`. The listener set in `init` reads that field when the card is clicked, so a click reports whatever item is bound at that moment. The model defines `MoreVodItem` (with `groupId` and `groupName`), not `MoreVod`, so every reference here is to a type that doesn't exist. The fix is to point the callback type, the cast and the holder field at `ContentGroupAsset.MoreVodItem`. I am not reintroducing the old names as aliases, because one set of names keeps the class-based presenter selection unambiguous.

The same rename applies to the sibling presenters: `MoreChannelsItem`, `ChannelItem` and `ContentGroupAssetVod`. It also applies to the places that register presenters by class and that receive the clicked item, such as the more-content fragment and `showOffer` on the subscription view and activity. Other callers that construct `MoreVodPresenter` probably need their lambdas retyped, so that still needs a look. The cast stays unchecked, so a selector that maps the wrong class would fail at bind time. A test should bind a `MoreVodItem`, click, and get that same item back. It should then rebind a different item and check that the click reports the new one.